Every place that shows a scene page repeats the same two steps by hand. It sets the page's result callback, then either adds the page to a container with a fragment transaction or shows it as a dialog. This happens in the scenes view model, which even keeps its own private helper for it, in the clean view model, and in the summary fragment. The repetition is easy to get wrong, for example by showing a page before its callback is set. The page should offer one way to show it, in a container or as a dialog, that takes the result handler in the same call.

Right now `ScenesViewModel` builds each `ScenePageFragment`, assigns `page.onResult`, and then shows the page. Scenes 2 and 4 use `page.show(manager, tag)`. Scenes 1 and 3 go through a private `showIn` helper that sets `onResult = { callback(page, it) }` and commits `beginTransaction().add(containerId, page, tag)`. `CleanViewModel` and `ScenesSummaryFragment.showForResult` repeat the same pattern inline. The knowledge of how to present a page and wire its answer is spread across callers, and nothing ties the callback to the act of showing.

I am moving that into `ScenePageFragment` itself. One member, `showIn(manager, containerId, tag, result)`, sets `onResult` and adds the page to the container. An overload, `show(manager, tag, result)`, sets `onResult` and delegates to `DialogFragment.show`. The view model's private helper then goes away, and scenes 1 and 3 call `page.showIn(...) { callback(page, it) }`, so the `(Fragment, Boolean)` shape callers expect is kept. Scenes 2 and 4 call `page.show(manager, tag) { callback(it) }`. This keeps the setting order, callback first and then show, in one place.

The other callers change the same way. In `CleanViewModel`, the consent steps still set `consented` inside the lambda, and the notification dialog still starts the settings activity when the answer is true. In the summary fragment, `showForResult` calls `showIn` from inside `Observable.create`. One edge case to watch is the overload. It is a different arity from `DialogFragment.show(manager, tag)`, and calling the two-argument form inside it must reach the framework method rather than recurse into itself. Tests should check three things: each entry point sets the callback before the page can answer, the container variant uses the given container id and tag, and the dialog variant reports true or false to the handler.